The creative-tab registration code wraps every block entry in an explicit cast to Block before asking it for its item. The same pattern appears on each line of the building-blocks list and again on the two leaves entries in the last branch. The casts add nothing: the block registry entries probably already return blocks. They make the long lists hard to scan and push other contributors to copy the noise when they add new wood or ore sets. Please clean these entries up so they read plainly. Tab contents and ordering must stay exactly as they are.

Right now the tab-contents handler checks `tabData.getTabKey()` against the vanilla `CreativeModeTabs` keys and, in each branch, passes entries to `tabData.m_246326_`. In the first branch that list runs from the Everwood set through the ores and storage blocks to the Maple set, then galaxite, raw diorite and raw andesite. In the last branch it is the two leaves. Every one of those block entries is written as `((Block) TheNightmareRealmModBlocks.X.get()).m_5456_()`. The `Block` import in this file exists only to support those casts. The names `m_246326_` and `m_5456_` are unclear, but from how they are used they add an item to the tab and get a block's item form, and I am not touching them.

The cast does nothing. If the fields in `TheNightmareRealmModBlocks` are typed registry holders of `Block`, which is probably the case since `.get()` is immediately treated as a block, then `.get()` already yields a `Block`. Calling `m_5456_()` straight on it resolves to the same method. Before I drop the casts I still need to look at the declarations in `TheNightmareRealmModBlocks`. If any entry is declared with a wider or raw type, removing its cast would stop it compiling. If any is declared with a narrower subclass type, that still works, because the call resolves through the hierarchy either way.

I could keep the casts and only tidy formatting, or pull the blocks into a loop over an array. Neither is right here. The comments in the first branch explicitly say the order is log, planks, stairs, slab, fence, gate, plate and button, with ores and storage blocks paired after, and that new sets should follow the same pattern to keep the tab readable. One call per entry, in that written order, is the readable form those comments ask for. Turning it into a loop would hide the ordering contract behind data. So the smallest correct change is to strip the cast and its extra parentheses on each line, leaving the order and the number of entries alone.

Once the casts are gone, nothing else in the file refers to `Block`. The `net.minecraft.world.level.block.Block` import then becomes unused and should go too, otherwise it just lingers as a warning. The other imports, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack`, `Component` and the Forge event types, are untouched. The weapons and armour branch between the two edited regions is not part of this cleanup. I leave it as it is.

There are two edge cases to keep in mind. First, the leaves comment warns that adding them to the first branch would show them in both tabs. The leaves have to stay only in the last branch, and I am editing them in place, not moving them. Second, `.get()` on a registry holder must still be called during the contents event and not earlier. Since the call site does not move, the timing does not change.

For verification, the project should compile without the cast and without the import. That alone confirms every entry is typed as a block. Beyond that, a check should pin down that each affected tab holds the same items in the same order as before: the thirty-three building-block entries from Everwood wood through raw andesite, and the two leaves in their separate tab, with no entry appearing in both.